The "people I liked" list is built, but nothing in the app ever shows it: the fragment exists, yet no screen hosts it and the profile tab's "people I liked" entry does nothing when tapped. Users cannot see whom they have liked or remind those people. Tapping that entry on the profile tab should open a screen of its own that lists the users I liked, with each card offering "Remind". This should work like the existing fans and who-viewed-me screens.

Today PeopleILikedFragment lives only in app.fans, and its only test hosts it on a bare FragmentActivity. In ProfileFragment, the notifications and blocked-users buttons start their activities, but R.id.peopleILiked has no click listener. MyFansActivity and WhoViewedMeActivity each host their fragment with the same boilerplate: build a FrameLayout with R.id.container, set it as content, and add or replace the fragment only when savedInstanceState is null. InputLocationActivity does the same, but with add instead of replace.

I need a fourth host. Copying the boilerplate again would be the obvious path, but instead I'll lift it into TwineBaseActivity as a protected setContentFragment(savedInstanceState, fragment). It keeps the null-state guard, so a recreated screen reuses the restored fragment instead of stacking a second one. It uses replace, which behaves the same as add on an empty container. Then PeopleILikedActivity needs only one line, and the three existing hosts drop their FrameLayout and R imports. PeopleILikedActivity takes no extras, unlike the fans screens' EXTRA_SOURCE. The profile button just starts it with a plain Intent.

The test should go through the real path, not a bare host. It signs in via SettingsScreensTest.home with a user created directly in the backend, then taps R.id.peopleILiked and expects PeopleILikedActivity. The list must hold only Oleg, not the unliked Boris, and Oleg's card must show "Remind" in tvStatus. The card may be bound after the names appear, so the wait should also require the card to be non-null before reading its text.